When the user presses back on the home screen and no owner refresh is in progress, the owner middleware closes the owner view and then reports the owner. Today that owner is simply the one the session already holds locally, so it may be stale. The wanted behaviour is that this step reads the owner again from the back end and reports the fresh owner, or the error. The close must still come before any result. This matters so the home screen reflects the owner's current data.

Right now OwnerMiddleware, on HomeEvent.OnBackPressed when refreshOwnerState is not Loading, sends OwnerClosed down the chain. It then asks ownerUseCase.getAuthState() and calls its own callback straight away. On Authenticated it passes the session's owner, and on Unauthenticated it reports "No user found". The comment says why: OwnerUseCase has no execute(callback). So the "refresh" is only a local read, and nothing ever goes to the back end.

The fix I want belongs in OwnerUseCase. I'll add an execute(callback) there that runs RegisterOwnerUseCase on the io dispatcher through DatabaseTaskHandler. RegisterOwnerUseCase already rebuilds the owner from remote data, and it reports its own "No user found" when nothing is stored. To do that, OwnerUseCase needs an OwnerRemoteDataSource and an OwnerRepository in its constructor.

I could build RegisterOwnerUseCase directly in the middleware. I won't, because that would pull the data sources into the middleware. Keeping it behind OwnerUseCase means the middleware only depends on the one use case it already has. The callback type then becomes UseCase.Callback<RegisterOwnerUseCase.ResponseValue>, and OwnerCallback dispatches OwnerLoaded with response.owner. The error path stays the same.

Ordering still matters. OwnerClosed must go to next before execute is called. The result now arrives asynchronously, so it comes after the close, but I should keep the comment accurate about that.

Every place that constructs OwnerUseCase needs the two new arguments. Tests that never call execute can pass unused() placeholders. The production wiring also has to supply the real remote source and repository, and I still need to check where that lives.

A test should pin down four things. On back press, OwnerClosed is sent before OwnerLoaded. OwnerLoaded carries the owner from the remote response. A remote error ends up in the error dispatch. Nothing should run when refreshOwnerState is Loading.